The new magic-link landing screen in the authentication feature cannot get its dependencies. It needs its dispatchers, error notifier and store provider filled in on attach, but the app's feature component does not yet know how to inject it. Without that, opening the screen fails.

The abstract FeatureComponent lists every per-screen injector interface it implements, grouped by area with comments. Each fragment casts the generated component to its own injector and calls inject on itself. MileNiaFragment does this in onAttach with MileNiaFragmentInjector. The component does not implement that interface yet, so the cast fails the moment the fragment attaches.

The fix I want is to add MileNiaFragmentInjector to the implemented interfaces under the auth area, next to the other auth injectors. That matches how every other screen is wired, and I see no reason to add a separate module or subcomponent. I write the fully qualified name because the other auth entries use shorter package paths, probably through imports I'd rather not disturb. Whatever generates or backs the component's inject methods probably needs a look too, so that the lateinit fields are really set.

A test should attach the fragment and check that appDispatchers, errorNotifier and storeProvider are set before onViewCreated reads them.